The article details screen still relies on a set of app-local helpers for toasts, starting activities, the event bus, binding requests to the lifecycle and the popup handler. The rest of the app is moving to the shared equivalents, and the gallery and guess detail screens are being switched too. This screen should use the same shared helpers and SmartRefresh's own refresh listener. Pull-to-refresh on the screen should also do something useful: it should reload the article detail and start the comment list again from the first page, the same way returning to the screen does.

The activity currently implements an app-local RefreshListener next to SmartRefresh's OnLoadMoreListener. It imports UiUtils for the toast in showToast2 and for launching LotteryHistoryActivity from the look_history click. It registers with EventHub.getDefault() in onStart and unregisters in onDestroy. It binds the getLatestDraw request with LifecycleBinder.bindToLifecycle. In onResume it reads PopExt.mainHandler into a PopupHandler. Each of these is a thin local wrapper, and the sibling detail screens are dropping theirs in favour of shared ones: ToastUtils, EventBus.getInstance(), LifecycleUtils from the tools utils package, and SmartRefresh's OnRefreshListener. Keeping this screen on the old helpers would leave it as the last user of classes the others no longer need.

Most of the swap is mechanical. showToast2 calls ToastUtils.showMessage. The look_history case calls ToastUtils.startActivity with the same intent. Registration goes through EventBus.getInstance() with the same onStart/onDestroy placement, so I am not changing when the screen subscribes or unsubscribes. The latest-draw chain keeps its repeatWhen mapper, its io/main schedulers and its paged subscriber. Only the lifecycle transformer comes from LifecycleUtils, still bound to presenter4.rootView.

In onResume, the handler becomes a plain android.os.Handler read through PopExt.INSTANCE.getMainHandler(). currentPopup is still read directly as PopExt.currentPopup. I need to confirm that PopExt exposes the handler through that accessor and that the rest of onResume, which posts to it while a popup is not dismissed, still compiles against the plain Handler type.

The behavioural part is pull-to-refresh. Once the class implements OnRefreshListener, it needs a refresh callback, and the natural meaning is "start over". onResume already does most of that: it sets pageNum back to 1 and re-requests the latest draw. The comment paging also keeps maxId, so I reset it to -1 before delegating to onResume, so the comment list restarts from the top rather than continuing from the last id. I would rather reuse onResume than copy its request setup into a second method that could drift. The cost is that the refresh path also calls super.onResume() outside a real lifecycle transition and re-runs the popup check. That probably does no harm, but it needs a look. Pulling out a private reload method shared by both paths is the cleaner alternative if it causes trouble. I also need to check that the parameter type I declare on the refresh method actually satisfies the OnRefreshListener contract in the SmartRefresh version the project uses, since a mismatch would not compile.

Other files move along the same lines. LiuheGalleryDetailActivity swaps RefreshCallback for OnRefreshListener and AppHelper for ToastUtils. GuessDetailActivity swaps ToastExt for ToastUtils and GameTypeUtils for AppUtils2. ToastUtils must therefore offer showMessage, show and startActivity overloads, and the removed helpers should end up with no remaining references. I still have to check that the shared EventBus delivers the same events this screen subscribed to through EventHub.

A test should pin down that a pull-to-refresh resets maxId to -1 and pageNum to 1, and triggers a fresh latest-draw request so the comment list reloads from its first page. It should also check that the event bus still registers in onStart and unregisters in onDestroy, that showToast2 still shows the message, and that the look_history tap still opens LotteryHistoryActivity.